The player notification service builds its notification channel through an unclear helper, Utils$$ExternalSyntheticApiModelOutline0.m, imported from the Helper package, instead of constructing the channel itself. The player's notification setup should stop depending on that helper, so the service is readable and can be maintained on its own, while the channel keeps the same id, name and low importance.

Today, when the user has accepted player notifications and the device runs Android O or later, PlayerMediaService asks the NotificationManager to create a channel. The channel object comes from the static m method on Utils$$ExternalSyntheticApiModelOutline0, which is passed CHANNEL_ID, the player_channel string and IMPORTANCE_LOW. The name of that class is unclear, and it hides what is really built. Most likely it just wraps the NotificationChannel constructor, but to the reader it is opaque, and it ties the service to that helper for a single call.

I plan to construct a NotificationChannel directly with the same three arguments, import it, and drop the helper import. The call already sits inside the SDK_INT >= O check, so the framework class is only used on O and later. Other callers may still use the helper. I need to check that before anyone deletes it, and the same cleanup is probably wanted in those places. A test on an O+ configuration should check that the created channel has CHANNEL_ID, the localized player_channel name and IMPORTANCE_LOW. On earlier versions it should check that no channel is created.